The note editor code is hard to read and maintain because many variables have throwaway or misspelled names. There is a misspelled audio list field and its companion index list, a cryptic note-password field, password inputs named as if they were images, an audio delete icon named after photos, and filler names for back buttons and dialog text. Nearby screens, such as the note list and the database helper, have the same kind of filler names. The names should be clear and accurate so that readers can follow the password, audio and dialog logic. Behaviour must not change.

The editor stores the note's password in a field called `passs`. It is set from `mNoteBean.getPassword()` in two places and falls back to an empty string when the value is null or the read throws. The unlock dialog's ok handler compares the typed text against it. The set-password dialog finds three `EditText`s by the `setPassword_p1`, `setPassword_p2` and `setPassword_p3` ids but names them `image`, `image2` and `image3`. The unlock dialog names its single password input `image` as well. Anyone reading the match check or the removal check has to work out that these "images" are password boxes. None of this is wrong, but it slows down every reader.

The audio attachment code has the same problem. `audioist` and `audioist_num` hold the non-null `getAudio_path1` through `getAudio_path10` values and their slot numbers 1 to 10. Both audio-list branches fill them, and `AudioListAdapter` reads them in `getCount`, `getItem`, the preview click and the delete click. Inside that adapter the delete icon, which is looked up by `imageView_deleteaudio`, is called `ivphotodelete`. This is misleading because a separate photo adapter exists right beside it. The preview dialogs call their back buttons `backkk`, and the exit dialog's text view is `tttt`.

I plan to rename only, with no restructuring. The new names are `notePassword`, `audiolist`/`audiolist_num`, `password1`–`password3`, `edt_password`, `ivaudiodelete`, `back` and `message`. I am keeping `audiolist` in the same lowercase style as the existing `photolist` and `photolist_num`, so the two attachment lists read as a pair. It would be tempting to fold the ten repeated `getAudio_pathN` checks into a loop, since they appear twice. But that changes control flow, and I want this pass to be mechanical, so that review is just a check that every use follows its declaration.

The main risk is a missed reference or a clash between names. `passs` is used in the field declaration, in the unlock flow and in the later block that sets the editor content, including its catch branch. Every one of those uses has to move to the new name, or the code will not compile. The same applies to every `audioist` use in both branches and in the adapter. I need to confirm that nothing else in the class is already called `back`, `message`, `password1` or `edt_password`. Those are short, common words, and a local could shadow a field that an anonymous listener relies on. I probably also need to search the rest of the project for `audioist`, in case something outside this class reaches the field. It has package-level visibility.

The same cleanup belongs in nearby classes so that the codebase stays consistent. In `NoteList`, the exit dialog's `tttt` becomes `message`, the per-folder `listtt` from `getNontrashNoteInFolder` becomes `folderNotes`, and `minute` becomes `remain`. That last value is a count of seconds, not minutes, so the old name was simply wrong. In `DBHandler.getAllAlarm`, `listtt` becomes `alarmList`. These are local renames with the same shadowing check.

Since behaviour should not change, a clean compile is the first check, and then a manual pass over each touched flow. Setting a password should work only when the first two fields match and are not empty. Removing it should work only when the third field matches the stored password. A locked note should open only with the correct password. The audio list should show the right number of entries, and previewing or deleting an entry should act on the right slot number. The back buttons should close their previews, and the exit dialog should still show its text in the custom typeface.